The generated marketplace-rider model classes, ClientCapabilities among them, refer to helper types with opaque names from an `unnamed` package. Examples are `kdz` for the constructor marker and `kec.a` for null-aware equality. Anyone reading or maintaining these models cannot tell what those types are or what they do. The models should refer to the real Kotlin runtime types that the names stand for. The sibling models that use the same helpers should be brought into line in the same pass, so the package reads consistently and can be understood without guesswork.

Today ClientCapabilities imports `unnamed.kdz` and `unnamed.kec`. It uses `kdz` in three places. The first is the Companion initializer, `new ClientCapabilities$Companion((kdz) null)`. The second is the masking constructor that takes `int i, kdz marker`. The third is the no-argument constructor, which passes mask 15 and a null `kdz`. Its `equals` compares each of the four fields through `kec.a(Object, Object)`. From the way they are used, `kdz` is only a parameter type that is never read and is always passed as null. That is the shape of Kotlin's `DefaultConstructorMarker`. `kec.a` behaves as a null-safe pairwise comparison, which is what `Intrinsics.areEqual` does. The trouble is not in the behaviour. The opaque names hide it.

I plan to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and rewrite each usage to match. One option is to leave the short names and explain them in comments. The file's own comments already point readers at `kec.a`, and that shows how weak this option is, because the comment would still send people to an opaque name. Using the real types is also what lets other classes line up. DriverCapabilities extends `eiu`, holds an `eiz` ADAPTER and a `kmo` unknownItems, and calls `kec.d` and `kek.a`. Its counterparts are `Message`, `ProtoAdapter`, `ByteString`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The Companion and Builder classes for both capability types, and MiscData in the payments package, need the same marker and equality renaming. Every class that declares a constructor with the marker type has to change together with every caller that casts `(kdz) null`, or the casts will no longer match the signatures.

The masking logic stays unchanged. Bits 1, 2, 4 and 8 of `i` still null bool, message, voip and ultrasound, and mask 15 still nulls all four. `equals` keeps its order of checks: an identity check, then instanceof, then the four field comparisons. A null or foreign `other` still returns false. The comment above `equals` that mentions `kec.a` will be stale afterwards. It probably deserves a follow-up edit, though I am keeping this pass to the types themselves. The same goes for the reference to `kmo.c` in the DriverCapabilities constructor comment.

Tests should pin down `equals` in several cases. Two instances with matching fields, nulls included, should be equal. A difference in any single field should make them unequal. Comparing against null or against another type should return false. The no-argument constructor and `builder()` should still produce an instance with all four fields null. The masking constructor should null exactly the fields whose bits are set, for example i = 5 nulling bool and voip. Everything must also compile against the Kotlin stdlib, with the marker constructors resolving correctly.